The seller UI tests are flaky. When one test fails right after tapping a view, the next test can find its first tap silently ignored, so it fails for no reason of its own. Dialog confirmation is also brittle: `confirmDialog` can look for buttons before the dialog has settled, and if none are found it dies with an unhelpful index error. New seller detail tests need taps and dialog confirmation to be reliable from test to test.

ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it closes that flag and reopens it in a posted runnable. If a test aborts between the click and that runnable, the flag stays closed. The next test, running in the same JVM, then has its first `performClick` on a ButterKnife-bound view swallowed. The shared setup in `SellerTestBase` is the natural place to fix this. I reset the flag by reflection to true before every test. The field is package-private static, so reflection is the only handle from this package. A `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field in a library upgrade fails loudly rather than silently. This is better than waiting after each tap, because a leaked closed flag can't be fixed by waiting in the next test.

`confirmDialog` currently grabs the latest dialog immediately after the tap that opens it, and then indexes the last collected button. I add a short idle before looking, so the dialog and its buttons exist. I also assert that the button list is non-empty, with a message naming the dialog, so a failure is readable rather than an `IndexOutOfBoundsException`. The new offer stop/reopen test calls `confirmDialog` twice in a row, and the dish off-sale/on-sale test taps `tv_up_down` twice. Both depend on these taps and dialogs working reliably.